The icon pack page still styles its category tabs through the project's own tab strip classes (TabStrip and TabEntry). The other tab screens, such as the customize panel and the font settings tabs, are moving to the Material TabLayout. Until this page moves too, it cannot take the TabLayout its callers now pass, and the tab code stays split across two APIs. The page should work with the Material tab widget and keep the same look: an accent rounded highlight on the selected tab, transparent on the others. The page's loading indicator should also match the name the rest of the page uses.

Today applyTabStyles and refreshTabStyles take a TabStrip. They walk getTabCount(), fetch each TabEntry with getTab(i), and skip nulls. They read the tab's view field and, if it is a LinearLayout, cast its first child to a RelativeLayout. They then pick the accent or transparent rounded background based on isSelected(). The sibling panels are switching to TabLayout, so this page has to accept the same type or callers will not compile. I could wrap TabLayout behind the old TabStrip interface, but that keeps a second abstraction alive for no gain. Mapping directly is simpler: getTab becomes getTabAt, the view field becomes getCustomView(), and isSelected stays isSelected.

One subtle point is that getCustomView() returns only what was set with setCustomView. A tab with no custom view gives null, and the instanceof LinearLayout check then skips it quietly. That matches the old behaviour for tabs not built by the tab view factory. The cast of child 0 to RelativeLayout still assumes that layout, as the doc comment says. I keep that contract rather than loosening it. The loop bounds, the null check and the corner radius of five spacings stay as they are. In the status handler, both branches that hide the loading indicator now refer to loadingOverlay instead of loadingView. The field declaration and wherever it is created need the same rename.

Callers that build the tabs must create a TabLayout and attach custom views. I still need to check them, along with the selection listener that calls refreshTabStyles. A test should set up a TabLayout with LinearLayout custom views, select each tab in turn, and check that only the selected tab's RelativeLayout gets the accent background. It should also check that tabs without a custom view are skipped with no exception.